The group mappers no longer line up with the models they read from and write to, so the module does not build. The network group post now carries the per-user like flag and voted poll option under different names. The group domain classes (post poll options, video metadata, members, educational groups) name several fields differently from what the mappers pass. The mappers should use the current names on both sides, with no change to mapping behaviour, so that group posts, members and groups load with likes, poll votes, video details and admin info intact.

Right now `NetworkGroupPost.asExternalModel` reads `isLiked` and `userVotedOptionId` from the post. The network class instead exposes them as the transient fields `isLikedByUser` and `votedOptionId`. These are filled in per user after loading and never read from the row. On the output side, the mapper builds `GroupPostPollOption` with `isSelectedByCurrentUser` and `GroupPostVideoMetadata` with `videoThumbnail` and `videoDuration`. The member mapper sets `fullName`, and the educational group mapper sets `creator`. The target classes probably name these `isSelectedByMe`, `thumbnailUrl`, `duration`, `name` and `adminInfo`. That matches how the sibling mappers for stories, reels, community groups and posts are being brought in line. I'll confirm each against its class before renaming.

I'm renaming the arguments and references only, not adding aliases or changing the models back. The DTO and domain names are shared by other callers, so bending them to fit this file would spread the breakage. The logic stays as it is. An option is marked selected only when its id equals the voted id, so a null `votedOptionId` selects nothing. The thumbnail and duration still fall back from `videoThumbnail`/`videoDuration` to `thumbnailUrl`/`duration`. The member name still falls back to "عضو المثال". I'll keep the poll comment in step with the new field name.

Anything else that constructs these domain objects by the old names, such as UI previews, fakes or other mappers, probably needs the same renaming. A test should map a post with `isLikedByUser` true and a `votedOptionId` matching one option, and check that `isLiked` is set and only that option is selected. It should check that video metadata takes the fallback thumbnail and duration, that a member without a profile gets the default name, and that `creatorInfo` ends up in `adminInfo`.